The mapper classes import Joda's DateTimeFormatter under the alias `b_2`. Their constructor parameters are then typed with a meaningless name that hides which type they take. The mappers should refer to the formatter by its real name so the code reads clearly and is easier to maintain.

CustomerInfoMapper imports org.joda.time.format.DateTimeFormatter with `as b_2`, and its `dateTimeFormatter` constructor parameter is typed as `b_2`. The alias is unclear and adds nothing. Nothing in the file shows a second DateTimeFormatter that would clash and need the rename. Anyone reading the constructor has to go back to the imports to find out what `b_2` is. DrareNorMapper, UserMapper, BankConnectionMapper and AccountMapper use the same alias, so I'll fix all of them together rather than leave the code half cleaned up.

The fix is to drop the alias and use the plain simple name in the import and in the parameter type. A fully qualified type in the signature would be noisier. The alias only affects how each file names the type, not the type itself, so callers that build these mappers with a Joda formatter are not affected. Before finishing I still need to search for any other `b_2` in the project. Compiling the project is the main check, and the existing mapper tests should pass without any edits.